The post editor's custom text field keeps track of the image and tag labels inserted into the post body. The methods that register and unregister a label are called `setObject` and `removeObject`. Those names hide what they do. `setObject` sounds like it replaces a single value, but it actually appends a label to a collection. Readers of the posting screen keep misreading it. Please rename the pair so the names say that they add and remove a label. Every caller on the posting screen and the related comments should use the new names, and behaviour should stay exactly the same.

The editor field, PostEditText, holds a collection called labels. It exposes two methods. `setObject(PostLabel)` adds the label to that collection if it is not null, and `removeObject(PostLabel)` removes it if it is not null. PostActivity calls them in several places. It registers labels when it loads the web images of an edited post and when it builds new image tags in the two tag-building methods. It unregisters them in the key handler that deletes a whole label when the cursor falls inside one, and in `reduceImageTag` and the branches that follow it, where it strips a tag from `scontent` and drops the matching label.

The problem is only the naming. `setObject` reads like a setter for a single field, yet the field can hold many labels, and every call with a non-null label adds one more. The "Object" suffix also says nothing about the fact that the argument is always a PostLabel. Someone reading `reduceImageTag` has to open PostEditText to learn that `removeObject` takes one entry out of a list. I am going with `addLabel` and `removeLabel`. They match the list semantics and the parameter type, and they pair cleanly with each other.

I considered keeping the old methods as deprecated aliases, but I decided against it. These look like internal widget methods, and PostActivity is probably the main caller, so a clean rename is simpler than carrying two names. I still need to search the project for any other `setObject` or `removeObject` callers on PostEditText before I drop the old names, because anything I miss will fail to compile. Changing the method signatures to take a String or an index is out of scope, since that would change behaviour and this task is only a rename.

Comments need the same update. The Chinese comments above `deleteTag` and `reduceImageTag` mention `removeObject` by name. So does the English note inside `reduceImageTag`, which warns that a label rebuilt from `taglist.get(w - webCount)` must include both \0 markers, or neither `replace` nor the removal call will find it. That warning stays true after the rename; only the method name in it changes. Leaving the old name in these comments would send the next reader looking for a method that no longer exists.

The edge cases are the ones the methods already have. A null label is ignored by both, and that null check stays as it is. Removal still depends on PostLabel equality. `reduceImageTag` builds a fresh `new PostLabel(label)` and passes it in, so removal only works if PostLabel's equals compares the label text. That is worth confirming, but the rename does not change it. The order of operations in the key handler also stays as it is: it removes the label from the editor before it removes it from `labellist` and rewrites the content.

There is no new behaviour to test, so a test should confirm that nothing changed. Adding a label through `addLabel` and then deleting it with a backspace inside its span should remove the whole label, just as before. Calling `reduceImageTag` with a list that contains a local image should strip its tag from the text and stop the editor treating it as a label. A build with no remaining references to the old names is the main check that the rename is complete.